Screens that show dietitian, order and diet-chart details disagree with each other because each one keeps that data in its own separately named preference store. A value saved on one screen never shows up on another, and clearing a finished diet-chart order doesn't reach the store the rest of the app reads. All these screens should read one common store, and the clearing should land where the order state is read back.

Right now this activity opens "dietprefs" in onCreate and reads "dietitian", "info" and "diet.chart" from it. When the pending action is 4, in both places it is handled, it blanks "diet.chart" and "info1" through AppUtils.putStrings on that same dietPreferences. Right afterwards it reads those keys back from myPrefs, which is probably a different file, so the clear and the read-back do not line up. The sibling activities repeat the pattern but use several file names: "dietpref", "alex" (in two of them), "jordan", "orderprefs", and "dietprefs" again. Dietitian data therefore splits across screens.

I'll point every screen's load at the single shared file "ashish". For the action-4 clear, I'll write to getSharedPreferences("sampleuser", 0), which is probably the store behind myPrefs, instead of to the per-screen field. I won't keep one field for both jobs: reading and clearing then go to different files on purpose. Mode 0 is MODE_PRIVATE. Data already saved under the old file names is left behind; I need to decide whether anything has to carry it over. Other activities not yet handled need the same edit, and I still need to confirm that myPrefs really opens "sampleuser". A test should pin two things: after a write on one screen, another screen reads the same dietitian value; and after action 4, "diet.chart" and "info1" read back empty from the order store.